The selected cell in this menu scrolls and draws its label from `GameState.sharedState.entries`. The sibling list widgets read their names from the shared state's `enemies` table. This cell needs to read that same table, so the text it measures and draws matches the rest of the menus after the shared game state was consolidated.

Right now `ClippedSprite` looks up `GameState.sharedState.entries[this.frameIndex].label` in two places. One is to measure the label with `BitmapFont.titleFont.measureWidth` and decide whether the selected cell should scroll. The other is to draw it inside the clipped region. The other menu items that render the same kind of scrolling label, such as `ItemSprite`, are being moved to read `GameState.sharedState.enemies[...]`. So `entries` is probably no longer the right table on the consolidated state, and this class needs to follow.

Both lookups must change together. If only the measurement changed, the scroll width would be computed from one string while a different one was drawn, and the wrap-back check on `focusIndex` would be wrong. The scroll arithmetic, the clip rectangle and the `.label` field stay as they are, because only the source array differs. I should still confirm that the element type in `enemies` exposes `label`, since the sibling classes read `.name`. A test should check that the selected cell with an over-wide label scrolls and wraps, and that it draws the same text it measured.